The grid of input cells on the main screen is referred to in code by names that do not match what the cells are. Rows B through F are called topInput, bottomInput and resultA, resultB, resultC, though every row is an ordinary editable row of four cells. The note field is called extraField. The button that hides ads is called adToggleButton. Anyone mapping a row button or a test assertion to a screen row has to translate these names in their head. The fields should carry names that say which row and column each one is, and what each control does. The screen's behaviour must stay exactly the same.

Right now ClickHandler clears a row based on its index. Index 1 clears topInputA through topInputD, index 2 clears bottomInputA through D, and indexes 3 to 5 clear resultA1 through resultC4. The rowsBToF helper lists those twenty fields in that order. Index 10 also empties extraField, and index 9 hides adToggleButton. The names suggest two input rows and three output rows, but that split is wrong. The screen tests type into resultC1 and expect the rest of that row to recalculate. They also type into resultA3, and pressing button3 clears that row and focuses its first cell. Every row is just a spreadsheet-like row. So the names mislead, and the helper's own name, rowsBToF, already points at a row-letter scheme.

I'm going to rename the cells by row letter and column number, cellB1 through cellF4, so the row a button clears reads the same in code as on screen. extraField becomes noteField, since the reset tests treat it as a note. adToggleButton becomes noAdsButton, because the handler only hides things and never toggles them back. On Act, the row buttons become clearRowButtonA through F, and a few more fields are renamed along with them. This is a pure rename. Index numbers, field order within each row, visibility values and the adPauseCount assignment all stay as they are. I need to keep the mapping exact: topInput goes to B, bottomInput to C, and resultA, resultB, resultC to D, E, F. The letter suffixes A to D map to columns 1 to 4.

These are public fields on Act, so every reference has to move in the same change: the declarations and the findViewById wiring in Act, ClickHandler, ScreenTest and AppTest. Any other file that touches these fields, such as the text watchers or the save and restore code, still needs a look. The existing tests are the guard here. With the names substituted, they should pass unchanged in behaviour. That includes per-row recalculation, button3 clearing row D and focusing cellD1, the clear-versus-reset difference for noteField, and AppTest's non-null check over all twenty cells.